The ANR stats save path reads the device row id and looks up the device through older device-manager members. Other report paths now share one way of getting the current device row and id. This path should use that same way, so ANR reports attach to the same device row as crash and non-fatal reports.

Right now AnrStatsSaveCoroutine takes manager.deviceManager.deviceRowId. When that is -1, meaning no cached row id, it calls fetchDevice(). If that returns null, it returns null and saves no report. The repository is getting a currentDeviceRowId field that starts at -1, plus a getCurrentDevice() extension in zennonix.device that reads the newest valid device row from the device DAO. The crash, non-fatal and session-retry paths are moving to it too. Keeping ANR on the old members would leave two sources of truth for which device is current.

The change itself is small. I read currentDeviceRowId, fall back to getCurrentDevice() when it is -1, and import the extension. The -1 check and the null early return stay as they are. The user row id lookup below is unchanged. A test should cover two cases. When currentDeviceRowId is set, the report carries that id without a lookup. When it is -1 and there is no device row, no report is saved.